A macaroon wrapped around a token that never expires is handled wrongly. The wrapped token reports its expiry as -1, and the macaroon takes that as an epoch time far in the past. The macaroon then reports itself as expired straight away, and it ignores any exp caveats it carries. The macaroon should follow the never-expires convention that other tokens use. It should honour its earliest non-negative exp caveat when it has one and otherwise never expire.

Right now getExpiryTime reduces the exp caveats, converted from seconds to milliseconds with negative values dropped, using Math::min and seeded with wrappedToken.getExpiryTime(). When the wrapped token never expires it returns -1, so the minimum is always -1 no matter what the caveats say. isExpired compares currentTimeMillis() > -1 and is always true. getSecondsUntilExpiry subtracts the current time from -1 and gives a large negative number. The stateful token already treats -1 as "never" in its expiry check, and the legacy stateless metadata documents -1 as "none", so the macaroon is the one out of step. I'll give the sentinel a name, NEVER, and use it for the checks.

I could reseed the stream with Long.MAX_VALUE and map it back to -1 at the end. Instead I'll keep the wrapped expiry as the seed and make the reducer prefer the caveat whenever the accumulator is NEVER. After the first caveat the accumulator is a real time, so plain min takes over. With no caveats the result stays -1. isExpired has to short-circuit on NEVER. getSecondsUntilExpiry should return -1 rather than a computed negative, and callers of that value probably need a look to make sure they read -1 as "no expiry" and not as "expired". Tests should cover these cases. With no caveats the macaroon is never expired. With one positive caveat it takes that caveat. With several caveats it takes the earliest. A negative caveat is still ignored. A finite wrapped expiry still wins when it is earlier.